The battle screen code sets view gravity with bare numbers: 51 for the health bars, the result text and the result buttons, and 49 for the result panel. Anyone reading or editing it has to decode these from comments, or work out the bit values from memory, and some of these sites carry no comment at all. I want every gravity assignment here to state its intent in readable form, such as top-left or top-centre. Layout and behaviour must stay exactly the same, so the health bars still shrink from the right and the result panel still sits centred at the top.

Right now `UiTaskRunnable` writes integer literals into `FrameLayout.LayoutParams.gravity`. The player and enemy bars (`leftProgressBar`, `rightProgressBar`) get 51. So do the `redBarView` and `blueBarView` bars in the other battle branch, the result `TextView`, and the share and OK buttons. The result panel's `mainLayout` gets 49. A couple of comments spell out the values: 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3), and 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). Most sites have no such comment, so the reader has to carry that mapping around in their head.

The fix is to write the flag expressions directly: `Gravity.TOP | Gravity.LEFT` wherever 51 appears, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for the panel. These are compile-time constants, so the values stored in `gravity` stay 51 and 49. Once the code says it, the comments that only translate the number become redundant. I will drop the "51 is …" note. I will shorten the panel comment to say the result panel is centred at the top, because that statement of intent is still worth keeping.

One tempting alternative is `Gravity.START`. I'm not using it because `START` is a relative flag with a different integer value, and it resolves differently under right-to-left layouts. That would change behaviour, not just readability. `LEFT` keeps the value identical. I also considered a local named constant such as a top-left field, but the framework constants already serve as that name. A private alias would just be one more thing to look up.

Edge cases are few because the stored values don't change. The bar logic depends on top-left anchoring. Each bar's width is reduced by `damage` (or `dmg`) while the left edge stays put, and `playerBarWidth` and `enemyBarWidth` are computed from the same width, so the end-of-battle check must not shift. Some places use the fully qualified `android.widget.FrameLayout.LayoutParams`, and that is fine. What does matter is that `android.view.Gravity` resolves in this file. Whether it is already imported still needs a look, and if it isn't, I'll add the import as the sibling files do.

The same literals turn up elsewhere. That includes the building placement listener (51, plus 81 for bottom-centre), the other battle runnable, the Sekigahara and Roma activities, and probably more files. Converting them together keeps the codebase consistent. The same spirit applies to nearby magic numbers such as `setVisibility(4)`, which should read `View.INVISIBLE`. Whether any remain in this file needs checking. Any comment elsewhere that still says "Gravity 51 is TOP | LEFT" should be reworded so it doesn't describe a number that is no longer written there.

Since this is purely a readability change, a test should pin down that nothing moved. After a damage tick, each bar's `LayoutParams.gravity` should still equal 51, its margins should be zero, and its width should be the old width minus the damage. The result panel's params should have gravity 49 at 240 by 160 dp, and the text and buttons should keep gravity 51 with their existing margins. A build that compiles cleanly with the `Gravity` import in place is the other essential check.